The COM wrapper classes call invoke with a bare literal 1 as the second argument when calling automation methods such as setNewExpr, insertObservationAt and eraseObservationAt. A reader cannot tell from the call what kind of dispatch that number requests. Every such method call should state its dispatch kind by name, consistently across the wrapper classes, with no change in behaviour.

In UMLTimeExpression, setNewExpr, insertObservationAt and eraseObservationAt each call invoke with a dispatch id (543, 545, 546), the literal 1, and a JVariant argument array. The same pattern repeats in UMLConstraint, UMLProperty and other wrappers, where the 1 sits next to the ids and arguments with nothing to say what it means. By its position it is the dispatch-kind flag for a method call, the value COM assigns to DISPATCH_METHOD. I am replacing it with that name so the intent is plain and the flag reads the same in every wrapper.

The dispatch ids and argument arrays stay exactly as they are. The JVariant wrapping, the getCOMInterfacePointer calls (which still throw NullPointerException on a null argument before invoke), and the wrapping of setNewExpr's result in a new UMLValueSpecification are also untouched. I still need to confirm that DISPATCH_METHOD is reachable from these subclasses and equals 1, so the value passed to invoke does not change. There is no new behaviour for a test to cover. Existing calls should keep returning the same objects, and compiling every changed wrapper checks that the constant resolves.